In the dyeing list adapter, the per-item selection flags drift out of step with the items. When more items are appended, extra flags get added, and clearing the list leaves the old flags behind. After paging or refreshing, items can show the wrong selected state. Each item should always have exactly one flag, matched to its position.

DyeingListAdapter keeps two parallel lists: datas for the items and tagList for one boolean per item. The plain addAll appends the new datas, then loops over this.datas.size(), which is the total after appending. So every later page pushes a full list's worth of false entries onto tagList. The overload that takes a comma-separated pack string has the same fault. It only appends the items whose ids match the pack, but its flag loop also runs to the full this.datas.size(). On top of that, clear() empties datas and leaves tagList full, so stale flags move onto new items after a refresh.

My fix is to add exactly one flag per newly added item. In the first overload I loop over the incoming list's size. In the pack overload the number of matches isn't known ahead of time, so I record this.datas.size() before the matching and add flags from that index up to the new size. clear() has to empty tagList as well. Rebuilding tagList from scratch on every add would also stay in sync, but it would reset selections the user has already made. A test should check that tagList.size() equals datas.size() after repeated adds, after a pack add that matches only some items, and after a clear.